The isProperView helper in MetadataGroupView takes two class parameters named class1 and class2. That says nothing about which one is checked against the presenter and which against the child view, and the doc comment already speaks of viewClass. Give the parameters meaningful names without changing behaviour.

Right now isProperView looks up the presenter for a (path, viewPosition) key in mDisplayIndex. If one exists, it checks it against class1. Otherwise, if the key is present, class2 is non-null and mContentContainer has more than viewPosition children, it checks the child view at that position against class2. A null class on the relevant side leaves the result false. The doc comment above already refers to viewClass, so the signature and the comment disagree. A reader has to trace the body to learn that class1 is the presenter type and class2 is the view type.

I am renaming them to presenterClass and viewClass and keeping the logic exactly as it is. Only the parameter names in the signature and their uses in the body change, so callers are unaffected. A test is not really needed for a pure rename. Compiling, and running any existing tests that call isProperView, should show nothing shifted.